In the base UI activity, the title bar's right-side "more" icon (used for share and similar actions) is a public mutable property. Any subclass or outside caller can replace it, not just hide or tweak it. The toolbar view is already read-only through a getter. The icon should be read-only the same way, so the base class alone owns the reference.

Right now `rightIcon` in BaseUIActivity is a public `var`, and its doc comment says it is the "more" button on the right of the title bar. `toolBar` and `titleText` are private, and the toolbar is exposed only through `getToolBarView()`. Because `rightIcon` is public and mutable, anyone can assign it and detach it from the view the base class actually sets up. I'll make it private and add a `getRightIcon()` accessor next to `getToolBarView()`, moving the doc comment onto the accessor. Callers can still change the returned ImageView, for example its visibility, but they can't swap the reference.

Subclasses that use the property directly have to switch to the getter. ForumReplyListActivity hides the icon in `initView`, so that becomes `getRightIcon()?.visibility = View.GONE`. Other activities probably touch `rightIcon` too, and each one needs a look. Any place that writes to it needs real rework, not just a rename. A compile of all subclasses is the real check here. Beyond that, a test should confirm that the getter returns the same view the base class binds, and that it stays null-safe when no toolbar is inflated.